The stage-rendering class no longer builds against the rest of the game. The drawing layer, the screen constants, the level helpers and the player and neighbour actors have all moved to new names and a new way of describing state. This class still calls the old drawing entry points, reads old screen-size fields and asks actors whether they are "active" on a slot. It needs to use the current API so the game compiles again. Tiles, decorations, buttons, highlights, markers and the blink icon should keep drawing exactly as before.

Right now GameScreen3 draws everything through Geometry.drawRegion, drawSprite and drawImage. It sizes its tile loop and clamps the camera with GameScreen.screenWidth and screenHeight. It bails out of the button drawing when Level.isFrozen() is true. The neighbouring code already calls Geometry.addFrame and Level.isPaused(), and it reads Level.bounds and Level.hitWidth as statics. So this file is stranded on names that, as far as I can tell, no longer exist. The arguments to each draw call are in the same order as the new entry points take them. addFrame takes the image, position, source rectangle, anchor, transform and layer, the way drawRegion did. addRegion takes a frame spec where drawSprite did, and addImage matches drawImage. So the draw calls are a straight rename, and the numbers and layers must stay as they are.

The harder part is checkHighlight. It asks player.active, slot, frame and forward, and the same on the ball. Those fields are gone. The actors now expose state, targetSlot, frameIndex and facingLeft. The neighbour's class description says state 0 is "passing a door or stairs (targetSlot = slot)". GameScreen2 treats player state 7 together with targetSlot the same way. So "active on a slot" becomes player.state == 7 and ball.state == 0, each combined with targetSlot == n. The frame index bounds check against array.length stays. The reversed read, array[array.length - 1 - highlightIndex], now keys off !facingLeft instead of !forward. I am carrying the old sense of that condition over unchanged, which treats facingLeft as the same thing as forward. The ball is still checked after the player, so it still wins when both are in slot n. I apply the same facingLeft substitution in drawButtons and drawButton, where they re-read the player's direction.

A few other reads need mapping too. The stage-1 entity check compares ball.posX with game.stage.width / 2, and the stage now carries that as mapPixelWidth. The blink trigger asks Level.cellAt, which becomes Level.roomAt, matching what GameScreen2 now uses for zones. It also tests player.hit, which I am pointing at player.compact. I should still confirm that compact really is the flag that means "must not be hit" here, because the comment above it describes the old meaning.

I am not touching the camera logic beyond the constant names. The lower bound is still applied before the upper one, so a map narrower than the screen still gives a negative camera, as the existing comment says. The two extra columns and rows in the tile loop stay. So does the skip for indices outside mapTiles and for -1 tiles. getSpriteSet can still return null for kinds above 7. That is untouched and outside this change.

Other callers point back into this class. Animation now calls game.stage.activate, buttonRects and spriteSheetA, and those names already live here, so nothing has to be renamed on this side for them. It is still worth a look that activate keeps its byte-argument, boolean-returning shape. That is the only thing the caller relies on.

To test, the first bar is a clean build. Beyond that, I want to pin down checkHighlight. With the player in state 7 and targetSlot equal to a button's slot, the highlighted frame is drawn, and the same for the ball in state 0. A player in another state on that slot draws no highlight. The reversed frame is picked when facingLeft is false. A tile render at a known camera should emit the same addFrame calls, with the same coordinates, that the old drawRegion calls produced. The camera clamp should give the same values for a map narrower than the screen.